When a user picks a floor that is already cached while another floor is still loading, the earlier load keeps running. Its result can then arrive and replace the floor the user chose. Separately, computing the lowest level index fails if the floor info holds a null level entry. Picking a cached floor should stop any pending load, and null levels should be ignored in both places.

In `floorChooserListener.onFloorSelected`, when `mapData` is a `ProductLoadTask` and the selection is already in `loadedLevels`, the code swaps the cached level onto `mapScreen` straight away. The `loadListener` registered on `floorProvider` is left alone, so an in-flight request can still complete and draw the wrong level. The doc comment even says cancellation happens only in the other case. I'll make the cached path do the same teardown the uncached path probably already does: if `loadListener` is non-null, remove it from `floorProvider`, call `cancel()`, and null it. I also need to update the comment to say that cancellation happens in both cases. I'm inlining this instead of extracting a helper because the change is small, though the else branch is worth comparing for consistency.

In the `modLevel` loop over `floorInfo.getLevels()`, reading `level.levelIndex` on a null entry throws. The comment there admits it does not skip nulls, unlike the earlier loop. I'll skip nulls the same way and fix that comment. If every entry is null, `modLevel` stays `Integer.MAX_VALUE`, and whatever code follows still needs a look for that case.

Tests should cover two things. Selecting a cached floor during a pending load should cancel the load and leave the cached level shown. A levels list containing null should not throw.